In `UpdateHelper.sendUpdateCpmmand`, the `DeviceItemBean` parameter is named exactly like its class. That breaks Java naming conventions, and it makes every call on the argument read like a static call on the type. The Javadoc `@param` tag uses the same name. The parameter should follow lower-camel-case naming like the rest of a wider naming cleanup, with behaviour left exactly the same.

Right now `sendUpdateCpmmand` takes a parameter called `DeviceItemBean`, the same as its type. Inside the method, `DeviceItemBean.getDeviceId()`, `DeviceItemBean.getServerIp()` and `DeviceItemBean.isRemoteOnline()` still resolve to the local variable, because in Java the variable shadows the type name in expression position. So it works, but it reads as static access and is easy to misread. The method guards against a null bean, an empty device id, an empty server IP or a device that is not remote-online. It then stores the bean in `mDeviceItemBean` and sends the update request to the bean's server IP through `HttpRequestHelper.sendHttpRequest`. That helper's first parameter is also being renamed from `protocol` to `url` in the same cleanup, with no change to its signature types.

I'm renaming the parameter to `deviceItemBean` and updating every use in the method: the guard, the field assignment, the `ParamsHelper.sendUpdateCommand` argument and the server IP passed to the HTTP call. I'm also fixing the `@param` tag to match. Because a parameter name is not part of a Java method's signature, callers need no changes. I'm leaving the misspelled method name `sendUpdateCpmmand` alone, because renaming it would touch call sites elsewhere. No behaviour changes, so a test should only confirm that the early-return guard and the request still behave as before.